Images whose URL starts with "https:" never load through the bitmap cache. Today only "http:" paths are fetched from the network, so an https image address is handed to the local-file decoder and fails. Secure image URLs should download just like plain http ones.

When an image is missing from the memory cache, the loader decides between getBitmapFromNet and local decoding from orin_path alone. The test is startsWith("http:"). Because "https:" has an "s" before the colon, it does not match. Such a path falls into the local-file branch, which probably finds no file and returns nothing.

The smallest fix is to accept either scheme prefix in that same condition and leave the rest of the flow alone. The cached copy is still stored under orin_path, so the cache key does not change. The comment above the branch needs updating to mention both schemes. Prefixes like "HTTPS:" in upper case still go to the local branch, since the check is case-sensitive. I'm leaving that as it is.

It still needs a look whether getBitmapFromNet's connection code copes with an https URL without changes. A test should check that an "https:" path goes to the network loader, and that "http:" and plain file paths keep taking their current branches.